Treasure types created from the treasures screen don't use their own GUI message. When drop mode is "gui", players get a message that doesn't match the type they mined. Also, when a new type is filled in from the default type, non-text settings such as numbers, booleans and lists come through wrong or get lost. New types should keep their own message and the default's real values.

When a new type is created from the screen, the code writes the GUI message under the key "message.GUI-message". The lookup elsewhere probably reads "message.gui-message", so this custom text is never seen and the default fills in. Changing the key to lowercase fixes that without touching the reader or existing configs. Right after that, for each missing key it copies the default using getString and sets the result. That turns a number, boolean or list into a string, or into null, so values like percent-chance or allowed-blocks lose their type. Reading them with get and storing the Object keeps them as they are.

The same getString copy happens in MainTreasures' startup check and in both rename paths, in TreasureTypeOptions and in TreasureCommands. Those need the same change. Tests should check two things. First, a new type in gui drop mode prints its own message. Second, a type filled from the default still drops on STONE, both after `/st set name` and after a rename from the screen.